Returning a free-flow step does nothing today. When a handler of a free-flow item chooses "return" on the back page and posts to backFreeNode.do, the request does no work and returns nothing. The assessment should go back to the chosen earlier free node, or to the main-flow node that started the free flow, and the original handler's to-do item should reopen. The user should see a confirmation.

Right now backFreeNode is an empty action that returns null. The back page already posts boId, fromNodeCode (the current free node), nodeCode (the chosen target, which can be the main-flow node the free flow was started from) and opinion. Because the action ignores them, nothing moves. The flow helper already has a transfer that takes a from-node, a to-node, an array of business IDs and an opinion. Calling it with the single boId probably gives the behaviour I want: the current free item is closed and the target's earlier handler has the item reopened. That is better than writing new work-item handling inside the action.

The action returns null and never forwards anywhere. The page is a popup, so I will write a small HTML script to the response that alerts "退回成功" and closes the window, with the content type set to UTF-8 so the Chinese text shows correctly. The transfer path across the boundary from a sub-flow node to a parent-flow node still needs a look, in particular how it sets the status of the parent item and of the free-flow item. The free-node copying in FlowUtils is also being filled in so that the free sub-flow exists in the first place. The test should post to backFreeNode.do and check several things: the response contains "退回成功", the parent work item becomes the open item again for that approver, the free item's status becomes 2, and the business object's status ends at 3.